The branch that works out which formats are "within size" for a track group is hard to follow. Its locals for the parameters' maximum width and height, each format's width and height, its pixel count and the smallest qualifying pixel count all have meaningless numbered names. The explanatory comments even have to refer to one of these numbered names. I want this block to read clearly, with names that say what each value is, so that the 98% fit rule and the rotation handling can be checked by eye. Behaviour must stay exactly the same.

In case 18 the code reads `parameters.maxWidth` and `maxHeight`. When neither is `Integer.MAX_VALUE`, it walks every format in `trackGroup` and skips any with a non-positive width or height. If `allowRotation` is set and the format's orientation differs from the box's, it swaps the box. It then fits the format's aspect ratio inside the box using `Util.divide`. A format whose width and height are both at least 98% of the fitted point lowers the running minimum pixel count. A second loop marks each format `withinSize` when no minimum was found, or when its `pixelCount()` is not -1 and does not exceed that minimum. The logic is sound, but it is carried by `i3`, `i4`, `i5`, `i7`, `i8` and `i11`. The comment about the 1920x1080 example has to say "`i5` becomes 2,073,600", which shows how little the names carry.

My plan is a pure rename. `i3` and `i4` become `maxWidth` and `maxHeight`, `i5` becomes `minPixels`, `i7` and `i8` become `width` and `height`, and `i11` becomes `pixels`. The comment that mentions `i5` gets updated to match. I am leaving `i6` and `i12` alone because they are plain loop indices. I am also leaving `i9` and `i10`: they are cross products used to choose the fitted axis and to compute the fitted point, and any name I give them would be longer than it is clear. `maxX` and `maxY` already read well, so they stay. I am not reshaping the arithmetic or pulling the fit into a helper, because the goal is readability with zero behaviour risk.

The real hazard is scope. Case 18 declares its locals directly inside the switch without braces, so they share scope with the other cases in this switch. Before settling on `width`, `height`, `pixels`, `maxWidth`, `maxHeight` and `minPixels`, I need to check that no other case in the same switch declares those names. Otherwise the file will not compile. I also need to confirm that no field with one of these names is read inside this block and would now be shadowed. The compiler will catch a clash, but a shadowed field would fail silently.

Every comparison has to carry over unchanged. That means the `>` comparisons in the rotation check, `i9 >= i10`, the `(int) (x * 0.98f)` truncation, the strict `pixels < minPixels`, and `pixelCount <= minPixels` together with the -1 guard. The arguments passed to `Selection` stay as they are.

Existing tests for track selection should pass untouched. If I add coverage, it should pin down four things. First, the 1920x1080 format in a 1920x1080 box yields a limit of 2,073,600. Second, a portrait format against a landscape box is fitted against the swapped box only when rotation is allowed. Third, a format with zero width is ignored in the search. Fourth, once a limit exists, a format whose pixel count is -1 is not within size.